When a mesh draws, the decision whether to use its texture is made twice: once before drawing and again when cleaning up. If the texture id or texture coordinates change in between, the texture state can be left switched on, or be switched off without having been switched on. Cleanup should always match setup.

The draw method checks mTextureId != -1 && mTextureBuffer != null before glDrawElements to enable GL_TEXTURE_2D and the texture coordinate array, then checks the same condition again afterwards to disable them. The two checks read the fields at different moments. If something, probably a texture or image loading path, sets the id or buffer while a draw is in progress, the checks disagree. The texture coordinate array or GL_TEXTURE_2D then stays enabled into the next mesh's draw, or a disable runs with no matching enable.

I'll evaluate the condition once into a local boolean, textured, and use it for both the setup and the teardown. That pairs them by construction. Adding locking around the fields would be heavier and would not be needed just to keep this method consistent. The vertex array handling does not depend on the condition, so it stays as it is. A test should change the texture fields partway through a draw and check that every enable has a matching disable.